On a large screen, tapping a session in the favourites list (and, likewise, in notes) should fill the two-pane detail view, the way the agenda already does. Today the favourites screen cannot load the selected session. Its session DAO is never set up, so the two-pane path fails. Tablet users lose the in-place details.

In FavoritesPageFlipper, the two-pane branch of the session-selected handler runs when detailsFrag is non-null and in layout. It calls sessionsDao.loadByRowId(id), but nothing in the class ever assigns sessionsDao, daoSession or daoMaster. The comment there says as much, so the lookup would hit a null DAO. The fix is to set up the DAO chain in onCreate: daoMaster from DBHelper.getInstance(getApplicationContext()), then a new session, then getSessionEventDao(). Once that is done, the warning comment can go. Building it at creation time, rather than lazily inside the handler, keeps every later lookup simple, and it probably matches how the other flipper screens get their DAOs.

This only matters once the list fragments stop launching SessionDetailsExpanded directly. FavoriteEventsFragment and NotesFragment now cast getActivity() to AgendaFragment.OnSessionSelectedListener and call onSessionSelected. So the host activity decides whether to fill the panes or open a new screen, and each host needs to implement the listener. That still needs a check for every activity that embeds them. A large-screen test should mark a session as a favourite and add a note, then tap it in each list. It should assert that the info, role and presentation panes show the same text the agenda produces.